GameMenuCanvas currently extends a vendor-specific canvas class from the com.alcatelonetouchx package, and its key handlers are named keyPressee and keyReleasee. That makes the game depend on a handset-specific base class and leaves it unable to take key input through the standard MIDP canvas callbacks on other devices or in a plain emulator. The canvas should rest on the standard MIDP game canvas and receive key presses and releases through the normal key callbacks. Internal callers, including the test helper that simulates presses, should keep working.

Right now GameMenuCanvas inherits from JavaMagicGameCanvas, a class under com.alcatelonetouchx, and handles input in keyPressee and keyReleasee. keyPressee stamps frameTick from System.currentTimeMillis(), notifies waiters on lock, and queues the code, bumping keyQueueSize. keyReleasee starts by checking whether keyCode + 20 reaches 80. I assume the vendor base class forwards the platform's key events into these oddly named methods. I should confirm that with the rest of the project, because without that base class nothing would call them. Several places in this file also call instance.keyPressee(configValues[14] - 20) directly: hideNotify, the restore path that sets hasRendered, and an else branch near the end. They use it to inject a synthetic key when the title screen is up and no dialog is open.

I plan to extend javax.microedition.lcdui.game.GameCanvas and rename the two handlers to keyPressed and keyReleased. They then override the standard Canvas callbacks directly. Keeping the old names and adding thin keyPressed/keyReleased overrides that delegate would also work, but that keeps an unclear second name around for no reason. Since both methods are final and public, they keep their visibility and the override is legal.

Every internal caller has to be updated. That covers the three keyPressee calls in this file and the Phone.press helper, which presses, waits for taken(), releases, and waits again. Other files may reference the old names too, so I still need to grep the project for keyPressee, keyReleasee and JavaMagicGameCanvas. One thing needs care: GameCanvas's constructor takes a suppressKeyEvents flag. If the constructor passes true, the callbacks would not fire for the game-action keys, so the super call needs a check. A test should drive Phone.press through a full press/release cycle and check that the key lands in the queue, that keyQueueSize goes up, and that the release path clears the key afterwards.